The `setLoginPasswordOnTheLegacyScreen` test in `AccountJobsTest` records request URLs from inside an OkHttp interceptor into a plain list. Interceptors can run on OkHttp worker threads while the test thread reads the list. The test can then flake or miss entries, so recording should be reliable across threads.

The test installs an interceptor through `OkHttpUtils.initClient` that calls `urls.add(...)` for each outgoing request. Right now `urls` is an `ArrayList`. The interceptor probably runs on OkHttp's dispatcher threads, not the test thread, so adds can race with each other and with the test's later reads. That risks lost elements, inconsistent size, or a `ConcurrentModificationException` if the test iterates while a late request is still being added.

I'll switch to `CopyOnWriteArrayList`. It keeps the `List<String>` type, so the assertions don't need to change, and iterating it is safe against concurrent adds. The test only makes a handful of requests, so copying on each write costs nothing that matters. `Collections.synchronizedList` would also work, but it still needs manual locking during iteration. The only other change is swapping the `ArrayList` import for the new one.